In the in-app article screen and the football data screen, a page that fails to load leaves the error layout on screen for good. Going back to an earlier article, or switching to another tab whose page loads fine, still shows the error instead of the content. Both screens also stay registered with the EventBus after they are destroyed, so closed activities keep receiving events and cannot be released. The error view should clear once a later page loads successfully, and each screen should stop listening for events when it goes away. Tests should cover both behaviours.

Both activities track load failures in an `isLoadError` flag. The WebViewClient sets it in `onReceivedError`, and `onPageFinished` only hides `error_total_layout` when the flag is false (NewDetailActivity also skips `about:blank`). Nothing ever sets the flag back to false, so after one failure every later successful load still looks failed and the error layout stays. The simplest reset point is `onPageStarted`: each new navigation clears the flag, and an error during that load sets it again before `onPageFinished` runs. I considered resetting it in the back handler or the tab click, but that would miss other ways of navigating, such as jsbridge `jumpTo`. Both activities also register with EventBus and never unregister, so I am adding an `onDestroy` that calls `super` and then unregisters.

The existing test for NewDetailActivity uses `launch`, which gives me no controller to destroy the activity with. I will switch it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the second article is pushed to history, I fire `onReceivedError` and assert the error layout is VISIBLE. Back then returns to id=1008. Robolectric's WebView does not fire client callbacks on `goBack`, so I call `onPageStarted` and `onPageFinished` by hand and assert the layout is GONE. The second back still finishes the activity.

Finally I call `screen.destroy()` and assert `EventBus.getDefault().isRegistered(article)` is false. The football test does the same for FootballDataActivity, using `performSuccessfulPageLoadClientCallbacks` before the tab switch. I should check whether BaseActivity already unregisters somewhere, because unregistering twice could be a problem; the tests would catch leftover registration but not that.